Several public accessors on the Diccionario MIDlet have names that say nothing about what they return: get_list1, get_alert1, get_image1, get_cmdListOk, get_cmdBuscar1, get_Extendido. One is also misspelled, get_cmdVoverHistoria. Tests and any other callers have to guess which screen or command they are getting. Each accessor should instead be named after the component it returns: the "Encontrado" result list, the credits alert, the flag image, the "Extender" command, the history "Volver" and "Buscar" commands, and the extended-view alert. What the app does on screen must stay exactly the same.

Each accessor in the MIDlet lazily builds a component and hands back the same instance every time. The backing fields already have clear names, such as resultList, aboutAlert, expandCommand, searchCommand, backHistoryCommand, flagImage and extendedAlert. The public getters do not. get_list1 returns the three-row "Encontrado:" list. get_alert1 returns the credits alert. get_image1 loads /ppal/bandera.jpg. get_cmdListOk returns the "Extender" command. get_cmdBuscar1 returns the "Buscar" command, and get_Extendido returns the extended-view alert. get_cmdVoverHistoria is also misspelled. Anyone reading commandAction has to jump to each getter to learn which screen is meant.

I want the getter names to match what the user sees, in the same Spanish as the titles and labels. get_list1 becomes get_listEncontrado. get_alert1 becomes get_alertCreditos and get_Extendido becomes get_alertExtendido. get_image1 becomes get_imageBandera and get_cmdListOk becomes get_cmdExtender. get_cmdBuscar1 becomes get_cmdBuscar, and the typo becomes get_cmdVolverHistoria. This follows the style the class already uses for get_listHistoria and get_cmdLimpiarHistoria. I could keep the old getters as thin aliases, but that leaves two names for one object. These getters are plain helper accessors, so a clean rename is simpler. Renaming the fields instead would not help, because the fields are already descriptive and the problem is only in the method names.

Behaviour must not change. The Command constructors keep their labels, types and priorities: "Extender" stays OK with priority 1, "Buscar" stays OK with priority 1, and the history "Volver" stays EXIT with priority 3. The Alert, List and Image construction is unchanged apart from the renamed getter it calls. The credits alert now gets its image through get_imageBandera. The result list still registers get_cmdExtender as both a command and its select command. The history list does the same with get_cmdBuscar.

Every internal call site has to follow the rename. The search in the item-command path and the final setCurrent there need updating. So do the row-0, row-1 and row-2 switch in the result list's commandAction and the history re-search. The Back and Save handling on the extended alert changes too, including the word taken from get_alertExtendido().getString(). The credits command path changes as well. The SelectionWatcher constructor in startup still receives the result list twice and the expand command, now through the new names. A missed call site should fail to compile rather than misbehave, which makes the rename fairly safe to do by hand. Other classes in the project may call these getters too. SelectionWatcher, or anything else holding the MIDlet, still needs a look.

The test class calls get_list1, get_cmdListOk, get_Extendido, get_cmdBuscar1, get_alert1 and get_cmdVoverHistoria directly, so it must switch to the new names at the same time. Those tests are the real check that nothing moved. Searching still lands on the result list with the found entry in row 1. Choosing row 1 with Extender opens the "Vista Extendida" alert with the entry text. Guardar still stores the word plus the time and date. Buscar on a history item re-runs the search, and the credits alert still carries the flag image.

For tests, I want the existing jobs to keep passing with only the names changed. That shows each renamed getter returns the same instance commandAction compares against. The Volver-from-history test is worth keeping. The misspelled getter fed that path, and it must still route back to mainForm.